Many view-visibility calls in this renderer and across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means VISIBLE and 8 means GONE, and several comments exist only to explain that. This makes the state-rendering code in SbpStateRenderer (content, form and root switching) harder to review and easier to get wrong, for example by mistaking 8 for INVISIBLE. These calls should read as named Android visibility values. Which views show or hide in each state must not change.

Right now SbpStateRenderer passes integer literals to setVisibility in three places. In the content branch, the secondary text's visibility follows contentState.visible. In the form branch, the input layout and submit view follow !formState.hidden. At the root level, the idle, progress and card roots are each switched on their state check. Every ternary uses 0 for shown and 8 for hidden. That matches View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: the comments have to spell out that "VISIBLE (0) or GONE (8)", and a wrong literal would be hard to spot. The same pattern shows up in other files, such as HeaderViewController, SettingsView, ListDiffBinder and PaymentChooserSheet, so I am fixing it consistently and not just here.

The fix is a mechanical swap of the literals for the framework constants, keeping each condition exactly as written. I won't add a helper such as a setVisibleOrGone extension. That would touch more code and hide the condition from a reader. The constants are enough. I need to watch the ternaries that put the hidden branch first, like `isBlank(subtitle) ? 8 : 0` or `title == null ? 8 : 0`. Those must become GONE then VISIBLE, not the other way round. The altpin root line uses `? 8 : shownVisibility` with a computed value. I'm not changing that line in this pass, and its literal 8 still needs a separate look. Comparisons such as `layout.getVisibility() == 0` in ComponentHolder7 are reads, not calls to setVisibility, so I leave them too.

SbpStateRenderer already uses View, so it probably needs no new import. Files that didn't reference View before, such as DivTabsLambda, PaymentChooserSheet and BindingOperation, need android.view.View imported. The constants compile to the same ints, so behaviour should not change. Any test should check that each state still gives the same VISIBLE/GONE result for every view it touches. For example, ProgressState should still leave the idle, progress and card roots GONE.